The screen listing unclaimed red packets is fragile when the server misbehaves. If a list, claim or status request comes back with an empty body, the app crashes. If a claim request fails outright, nothing happens: no message appears, and a batch "claim all" run never ends. The list is never cleared and the total-claimed summary never shows. Failed claims should tell the user "领取失败" and still count toward finishing the batch, and empty responses should be ignored rather than crash. The red-packet detail dialog also shows a raw result ID in the "from" field, where it should show the sender's member name.

Today every Retrofit callback on this screen dereferences response.body() without checking it. The list refresh calls response.body().getData() inside runOnUiThread. The claim handler in redPackageGet tests response.body().isSuccess(). The status check in redPackageCheck tests response.body().getCode() == 200. Retrofit returns a null body for non-2xx responses or an empty payload, so each of these can throw a NullPointerException. The onFailure of the claim call is empty, which means a network error is silently swallowed.

The swallowed failure matters beyond the missing toast. The batch claim tracks progress with getSise against allTotal. When the counter reaches the total, it shows "共领取…元" with allMoney, clears dataList, refreshes the adapter and resets allTotal. I infer that only the success path advances this counter. Any failed or empty claim therefore leaves getSise short, and the batch never completes. I'll move the completion bookkeeping into a small helper, countFailedClaim, and call it from both the unsuccessful-body branch and onFailure, each on the UI thread. It only acts when allTotal != 0, so a single manual claim outside a batch doesn't trigger the summary. I still need to look at how the success path increments getSise and whether it duplicates this block. If it does, it should probably share the helper. I'll keep the change minimal here and avoid reworking that path.

For the null guards, the simplest approach is an early return in the list refresh. The claim check becomes "body is null or not successful", and the toast falls back to "领取失败" when the body is null. The status check simply requires a non-null body before comparing the code. A global interceptor could also handle this, but it would change behaviour across the whole app. Local checks are enough for this screen. In onFailure I'll print the throwable so failures leave at least some trace.

Separately, the detail dialog sets tv_from from getResultId(). getMemberName() is the sensible value for a "from" label. I should confirm that RedPackageBean populates it.

Tests should pin down several behaviours. An empty-body list response must leave the list untouched without crashing. In a batch where some claims fail, whether by null body, isSuccess false or onFailure, the summary toast must still fire exactly once, after allTotal attempts, and the list must be cleared. A single failed claim with allTotal == 0 must show only the failure toast. The dialog must display the member name.